On the login view, the email and password setter names promise to set the fields' text, but they actually show the text as each field's error. The sign-up navigation parameter is called a username, though it carries an email. Names should match behaviour, so callers aren't misled.

In LoginActivity, setEmailText and setPasswordText only call showError on pbEmail and pbPassword. In the activity, the only thing warning a reader is an inline comment that says "despite the setter name". LoginPresenterImpl.validate calls them with the invalid_email and invalid_password strings. Anyone reading the presenter would think it overwrites the user's input. I'll rename both in the LoginView interface, the activity and the presenter to showEmailError and showPasswordError. The comment then becomes unnecessary, and the interface's javadoc already describes them as error displays. Renaming is better than changing the behaviour to set the text, because error display is what validation needs.

In goToSignUp, I'll rename signUpUsername to email, since the javadoc describes it as the sign-up code step for an account that isn't activated. I'll keep the existing comment, with the new name. The method still reads pbEmail.getText() and ignores its argument. Whether the caller's value should be used instead is a separate question that still needs a look. Any other implementers or mocks of LoginView probably need the same renames. A presenter test should check that invalid input calls showEmailError and showPasswordError only when showErrors is true.